The country picker no longer fits the rest of the screen. Its list and search now work on a country model with a code, a calling code, a display name and a searchable name. The presenter, however, still loads the older region info stream and pushes it into the adapter directly. The picker also does nothing useful when a country is tapped or the close button is pressed. The picker should list every supported region with its calling code, sorted by display name. Tapping a country should hand its code back to the screen that asked for it and then close the picker. The close button should simply close it.

Today the presenter calls `VirtuoPhoneNumberUtil.supportedRegions` as an Rx stream. It subscribes on the IO scheduler and observes on the main thread. In the success callback it casts `provider.presenter` back to `SelectCountryPresenter` and stores a list of `VirtuoRegionInfo`. It then sets `phoneVisible` on the adapter, assigns `countries` and calls `notifyDataSetChanged`. On error it hides navigation and presses back. The view proxy has moved on: its adapter holds `VirtuoCountry` items and is filled through `setCountries`. The search filter reads `searchableCountry` and `phoneIndicator` and normalizes the typed text with `normalizeCountryName`. So the presenter's `countries` type and the way it fills the adapter no longer match.

I will build the list synchronously. I map each supported region code to a `VirtuoCountry` with four fields. The name comes from `Locale("", code).displayCountry`, and the calling code comes from `getCountryCallingCode`. The searchable name is `normalizeCountryName` of that display name, so the filter compares normalized text against normalized text. Then I sort by `countryName` and pass the result through `setCountries`. Because nothing asynchronous is left, the cast through `provider.presenter` and the error branch both disappear. I keep the `setNavigationVisible(true)` / `false` pair around the work. I also keep the existing rule that phone data is hidden only in `SelectCountryMode.ADDRESS`. Moving this work back onto a background thread would buy little, since it is only a map and a sort over the region list.

The view proxy needs typed access to `countryAdapter`, so the presenter's view generic becomes `SelectCountryViewProxy` instead of `SelectCountryDef.IView`. `SelectCountryDef` loses its `internal` modifier, and `IPresenter` gains `onCloseButtonClick` and `onCountryClick(countryCode)`. The proxy is expected to call these. `onCloseButtonClick` presses back. `onCountryClick` sends an `UpdateCountryCodeEvent` with the code on `rxBus.subject` and then presses back, so the requesting screen gets the choice before the picker closes. `SelectIdCountryPresenter` implements the same interface, so it also needs `onCloseButtonClick`. `onOptionsItemSelected` changes to take a nullable `MenuItem` and switch on `item?.itemId`. That probably follows the base signature, and I'll check `SelectIdCountryPresenter` does the same. I still need to confirm that the view proxy wires its row clicks and close button to the new presenter methods.

There are a few edge cases. `sortedBy` compares plain strings, so accented names sort by code point rather than by locale collation. That matches the previous behaviour only if the old source sorted the same way, which I should check. The display name depends on the device's default locale, so both the order and the search text follow the system language. If a code has no localized name, `displayCountry` probably returns the code or an empty string, and that row then sorts accordingly. The adapter is now filled immediately, so the navigation set visible at the start is hidden again before the method returns.

A test should check four things. The built list contains one entry per supported region, each with the calling code from `getCountryCallingCode`. The list is ordered by `countryName`. `phoneVisible` is false only in ADDRESS mode. A country click publishes an `UpdateCountryCodeEvent` with exactly the clicked code and then calls back navigation, and the close button only navigates back.